When the change-password response comes back malformed, for example without its data array or without the message or issuccess fields, the user gets no feedback at all, because the failure is silently dropped. The user should see the app's generic "problem occurred" toast so they know the request didn't go through.

Today onResponse in ChangePasswordListener parses the reply inside a try block. getJSONArray("data") throws if the array is missing. Also, jsonObject.get("message") or get("issuccess") returns null when the field is absent, and calling getAsString or getAsBoolean on that null throws. Every one of these exceptions lands in an empty catch (Exception e), so the screen just sits there. The comments even document that the reply is dropped with no toast.

The smallest fix is to show a toast from that catch using the existing problem_occured string resource through ToastHelper.showToast. The normal paths already use ToastHelper.showToast, so this keeps the feedback consistent. Adding per-field null checks would spread handling across several spots and still need this fallback, so one catch is simpler. The comments saying the exception is "swallowed" need rewording to match.

One edge case: if an exception is thrown after a success toast has already been shown, the user would see two messages. The catch also relies on activity being non-null. A test should feed a response with no data array, and one with no message field, and check that the problem toast appears.